Several version and flag checks in the device channel handler use bare numbers. The API-level checks compare `SDK_INT` against 33 and 29. The NFC reader-mode call passes a literal 271, with only a comment to say what it means. Readers cannot tell at a glance what these values stand for, and a wrong digit would look no different from a right one. I'd like these checks written in terms of the named platform constants so their intent is clear from the code. Runtime behaviour must not change: the same permission gating, storage paths and NFC reader modes as today.

Right now the handler gates three things by API level. The POST_NOTIFICATIONS request runs only when `Build.VERSION.SDK_INT >= 33` and the permission check returns nonzero. The legacy WRITE_EXTERNAL_STORAGE check runs only when `SDK_INT < 29`. The save-to-gallery path uses MediaStore when `SDK_INT >= 29` and otherwise writes to the public directory. Separately, the NFC branch calls `enableReaderMode` with flags `271` and leans on a comment to say it means NFC-A/B/F/V without platform sounds. The logic is fine; the problem is readability and the risk of a silent typo.

The fix is to replace each literal with the platform symbol that carries the same value. For the API levels that means `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29. For the reader flags it means OR-ing `NfcAdapter.FLAG_READER_NFC_A`, `FLAG_READER_NFC_B`, `FLAG_READER_NFC_F`, `FLAG_READER_NFC_V` and `FLAG_READER_NO_PLATFORM_SOUNDS`. Those are 1, 2, 4, 8 and 256, which sum to 271, so the bitmask is identical. Once the expression names the flags, the explanatory comment is redundant and can go. I could have kept the literals and added comments instead, or defined local constants. But the comment already drifted into being the only documentation, and the SDK constants are compile-time values, so they inline to exactly the same numbers with no runtime cost. I'm keeping every comparison operator as it is (`>=` and `<`) so the boundaries at 29 and 33 don't move. The surrounding comments about API 33 and API 29 remain accurate.

`NfcAdapter` is already referenced for `defaultAdapter`, so it is probably imported, but I'll confirm. The same cleanup is going into other files that use `SDK_INT` literals, such as the camera dynamic-range check and the version registration code. I'll keep those consistent in style and check that nothing else in this class still compares against a bare level.

There's no behaviour to test beyond equivalence. A simple assertion that the combined NFC flags equal 271 would pin the mask down. Otherwise, existing tests around permission requests on API 32/33 and storage on 28/29 should pass unchanged.